The enum read methods in ProfileBrowseInfoDict call field-accessor helpers whose names are unclear, so nobody can tell which read may return null and which falls back to a default. The accessor names should say what they do, and behaviour must stay exactly the same.

Today readEnumNamed and readEnumOrDefault both first check the field name and enum value with ArgumentChecks.A1U. They then hand the model, the enum value and the index to ModelFieldAccessor3.A03 or A04. The two methods differ only in which helper they call, and the helper names don't say how. The outer method names suggest one read can yield null and the other returns the passed enum as a default, but that is probably true rather than certain. I want the call sites to name that split directly, as a nullable enum read and a plain enum read. I am not adding wrappers here, so the arguments, the argument checks and their order stay unchanged.

The other way is the one LayoutHelpers will take: keep the opaque name as an alias of a readable one, the way A06 will forward to hashOrZero. That keeps old callers compiling but leaves two names for the same thing. For the accessor class I would rather rename it and update its callers. Any other users of A03 and A04 still need checking so nothing breaks. A test should pin down that, for a missing or unset field, readEnumNamed and readEnumOrDefault return what they did before the rename. It should also check the index is passed through unchanged.